The setters on RowLayout use parameter names that say nothing about what they set. There are names like paramDouble, paramBoolean and a bare d, so the signature of setAspectRatio or setCompact does not tell a reader or an IDE what the argument means. Parameter hints, generated docs and code review all suffer from this. I want each setter's parameter named after the property it sets, with no change at all to behaviour, validation or exception messages. That way the public API documents itself and matches the getters.

Right now every setter in RowLayout takes a generically named argument. setEdgeSpacing uses d. setNodeSpacing, setAspectRatio and setMaxWidth use paramDouble. setReversed, setCompact and setAlternating use paramBoolean. Each one assigns to the field of the same property, and some check the value first. setEdgeSpacing rejects values below 0.0 with a message that includes the value. setNodeSpacing rejects negatives with a bare IllegalArgumentException. setAspectRatio rejects values less than or equal to 0.0, because the ratio is inverted when the layout is reversed. setMaxWidth is deliberately unchecked. Nothing is wrong functionally. The issue is only readability and how the API shows up in tooling.

I'm renaming each parameter to match its field: edgeSpacing, reversed, nodeSpacing, compact, aspectRatio, maxWidth and alternating. The bodies already use this.field, so shadowing the field with a same-named parameter is harmless. It is also the usual Java convention, and I prefer it to an invented prefix or suffix. I have to rename every use inside each body, including the edge-spacing message concatenation. Otherwise a leftover reference would either fail to compile or, worse, resolve to the field and quietly check the old value. The comparisons stay exactly as they are: strict below zero for edge and node spacing, and less than or equal to zero for aspect ratio. canLayout also takes paramLayoutGraph, but it is not a property setter, so I'm leaving it out of this pass.

Parameter names aren't part of the binary signature, so callers don't need to change. The one risk would be something that relies on parameter names through reflection, and that probably doesn't exist. Any tests should still pin down behaviour. Negative edge and node spacing throw IllegalArgumentException, and the edge-spacing message still includes the value. An aspect ratio of zero is rejected. Each setter's value comes back from its getter.